The task page does nothing. When a script offers a task and the player accepts it, the page that should show that task comes up blank, ignores every key, and the script never continues. The same page opened from the in-game menu shows nothing either, so players cannot see which tasks are active or how far along they are. Wanted: the page lists the active tasks, or only the one just accepted, with each task's description and a "current/required" count. Confirming or backing out of the accepted-task view closes it so the script continues.

QuestScreen today is an empty shell. Its constructor only calls the BaseScreen constructor, and update and paint have no bodies. When it is pushed after a task is accepted, game.selectIndex holds that task's row. The script runner probably stays on its waiting step (case 13) until selectIndex goes back to -1. Nothing on the page ever resets it, so a talk script that offers a task hangs for good. Opened as menu page 4, the page draws nothing and ignores keys, so the player cannot even leave it.

The page has two jobs, and I split them by whether selectIndex is -1 when it is built. In the accepted-task view I list only that row and start in list mode. Any confirm or back key then sets selectIndex to -1 and closes the page. Using the selectIndex handshake the runner already waits on is simpler than reaching into the interpreter's state. In the menu view I collect every npcStates row whose status byte is 1, counting first so the index array has the right size. This relies on taskCount starting at zero, which I still want to confirm. Each entry's label is the first line of texts[18 + row], split on '\n'.

The description is the rest of that text after the first newline. When the task's kind byte is non-zero I add "current/required". For kind 1 the current value comes from countMatches(quest[2] + hero.cursorX, false, false), capped at quest[3]. For kind 3 it is countMatches(quest[2], true, true), and any other kind uses quest[4]. These should match how TaskScreen counts progress so the two screens never disagree. That is worth checking against TaskScreen when I write this. If no task is active, I describe null and drawList shows "无任务". The single-task view draws with style 3 and the list with style 2.

There are some edge cases. TaskScreen's close has just set stage to -1, so I set stage to 4 explicitly or page switching would start from the wrong tab. Left and right must not switch pages in the single-task view, because that would drop the selectIndex handshake and stall the script again. So directional only runs in tab mode with selectIndex at -1. In the menu view the keys work like the system and achievement pages. Back leaves list mode first and closes on the second press, and up or down moves the selection and rebuilds the description. Every handled key that neither closes the page nor switches pages ends with resources.refresh and sets the dirtyFlags bit so the frame repaints.

A test should run a script that offers task 0 and then writes a flag. It confirms on the TaskScreen until the QuestScreen is on top. It then checks that npcStates[0][0] is 1, selectIndex is 0, and the first line is the task name. It checks that the flag is still unwritten after a few ticks, since the script must wait. After one more confirm, selectIndex should be -1, the screen stack empty, the task still active, and the flag written.